The invoice code passes raw numeric access-modifier values such as 11L and 2L to setValue, so a reader cannot tell which checks are being skipped. These magic numbers should become the framework's named access-flag constants, with the same behaviour, so the intent reads plainly.

Today InvoiceSysCode.set and clear OR or mask bits into the invoice's "syscode" field and write it back with setValue(..., 11L). The 11L is a bare bitmask that says nothing about what is skipped. The same 11L shows up in the status handler and in InvoiceLineSet, and 2L shows up in InvoiceLineSet. The existing MboConstants already have names for these: NOACCESSCHECK_NOVALIDATION_NOACTION for 11 and NOACCESSCHECK for 2. Those are the names the other invoice classes switch to, and I'm assuming the values match.

InvoiceSysCode is not an Mbo subclass, so the constant is probably not inherited there. I'll import psdi.mbo.MboConstants and qualify the name rather than redefine the value locally. Behaviour must not change: the syscode bit arithmetic stays as it is, and only the flag argument gets its name. A test should set and then clear a bit and check that the stored syscode matches what it was before. That confirms the syscode bit arithmetic round-trips unchanged.